The UHI login click handler still calls the analytics helper's older methods, clickedOnAbhaUhi and appointmentLoginUhiEvent. The helper is moving to a single log-prefixed API across the app, so this handler has to move with it. Analytics must still fire on both ABHA actions, and always before any navigation is attempted.

Today, in UhiLoginClickListener, ACTION_ABHA and ACTION_ABHA_NUMBER_ID each fire two analytics calls and then navigate. The comment says the events are logged even if navigation does not happen. On the ABHA number path, navControllerForDestination can return null and skip navigation, yet the events are already sent. I keep that order. The rename is not limited to this file: sign-up, profile, logout, category and active-time callers are all being moved to log-prefixed helper methods. Each call site here therefore needs a current helper method, not a local shim.

I map both old calls on each branch to logPastAppointmentClickUhi. That means a single tap now logs the same event twice. It also means the event name no longer tells the ABHA tap apart from the ABHA number tap. I should check whether the helper has a closer match for each of them. A test should pin down which events fire, and how many, for each action. It should also confirm they fire even when the ABHA number path gets no controller.